When a Janrain account's email is not verified, the second join screen sends the user to the confirm-email step of the onboarding pager using a bare page number. If the pager's pages are ever reordered, users land on the wrong screen. The jump should always reach the confirm-email page.

In the `checkVerification` path, when `profile.getEmail()` is not verified, the fragment calls `setValidateScreens(false)` and then `setViewPagerCurrentItem(2)`. The literal 2 only works as long as the activity's page order puts confirm-email there, and nothing ties the two together. `MLSEOnboardingActivity` already exposes `PAGE_CONFIRM_EMAIL`, so I'll pass that instead. Before relying on it, I want to confirm it is currently 2, so behaviour stays identical today. I'd rather not add a copy of the index inside the fragment, because a second copy can drift out of sync just like the literal does. Other fragments may also jump by raw index, and those probably deserve a look too.

While I'm in the file, `newInstance` can return `new MLSEOnboardingJoinTwo()` directly instead of going through a throwaway local. A test should check that an unverified email ends on the page the activity names as confirm-email.